The only job of CoroutineGuard is to wrap the standard error() call. It adds a layer that readers must trace to learn that the unexpected-state branch in SuspendCaseDispatcher simply throws. Remove that indirection so the branch fails with the standard library directly and the same message.

In branch 7 of the dispatcher, result is cast to ResultState. A SuccessHolder emits its value to the delegate, and a FailureHolder rethrows its cause. FlowCancelState and StateError go to CoroutineGuard.fail with the "This is a bug in DataStore" message. In the file that defines ResultState, CoroutineGuard.fail is just error(message) returning Nothing. So the wrapper adds no behaviour, and it makes the exhaustive when look like it calls special handling. I'll call error() with the identical string. The thrown exception type and message stay the same, and the branch still types as Nothing. I'll fix the comment so it says error() instead of CoroutineGuard.fail. I'm deleting the object next to the sealed states, so other callers of CoroutineGuard need a project-wide search. I'd rather inline than keep the wrapper for possible future logic, because it currently carries none.

A test should feed FlowCancelState and StateError into case 7 and check that an IllegalStateException is thrown with the exact message. It should also confirm that FailureHolder still rethrows its own cause and that SuccessHolder still emits r.value.